The terms screen is barely covered by tests. Only the accept path is checked today, and even that does not confirm the screen shows the app's own wording. Nothing checks that a returning user who has already accepted is sent straight on to the splash screen. Nothing checks that the links in the fine print open the browser at the right address, or that closing the screen asks first and then quits without recording acceptance. These paths decide whether a user can get into the app at all, so each one should be pinned by a test.

The test class runs on its own under RobolectricTestRunner and has one case. It builds PrivacyPolicyActivity, finds btnAcceptRules through a raw findViewById, clicks it, idles the main looper, and then checks three things: TERMS_ACCEPT is stored, the next started activity is SPLActivity, and the activity is finishing. The other branches of the screen are never exercised. Those are the early redirect when terms were already accepted, the clickable spans in text_more_info, and the close button with its confirmation dialog. The test also does nothing to clear process-wide state that other screens leave behind, such as timers and the ad fill.

I want the class to extend the shared Robolectric base the other screen tests are moving to. It carries the runner and an @After that cancels the timers and resets the ad fill, and it provides idle() and latestDialog(). I'll look views up through the AppHost.view extension so the lookups read the same way as the new splash tests. The accept case also asserts that what_happens_when_you mentions "Zaha VPN". I'm dropping the explicit idle there because the click should store the flag and start the activity synchronously. If the assertions turn flaky, that guess is wrong and the idle goes back.

The new cases are these. First, seed TERMS_ACCEPT as true, build the activity, and expect SPLActivity to be started and the activity to be finishing. Second, pull the ClickableSpans out of text_more_info as a Spanned and assert there are exactly two. Clicking the second one should start an ACTION_VIEW intent whose data string equals Uti.termsUrl. Third, click btnClose and take the latest dialog as an AlertDialog. The activity must not be finishing yet. After the negative button is clicked and the looper is idled, it must be finishing and TERMS_ACCEPT must still be false. That last check keeps quitting from ever counting as acceptance.

One edge case needs checking. The redirect case writes TERMS_ACCEPT as true, and the close case asserts it is false, so both depend on storage being fresh for each test. I still need to confirm how Const.myStorage is set up under Robolectric. Span order matters too: I'm assuming index 1 is the terms link, and the assertion on Uti.termsUrl will catch it if the order differs. Separately, SPLActivity should only push progress when isAllowedToUpdateProgress is set. Tests that actually run the splash screen probably need that, although these terms tests only read the started intent.